The effect-style rendering code is cluttered with arithmetic that does nothing: factors like `* 1.0f`, `1f *`, `.scale(1.0)`, and temporaries used only once. In FrostStyle these appear in the hexagon outline radii and in the white crystal beam alpha. This noise makes tuning the visuals harder to read and review. The code should read plainly while drawing exactly the same frames.

In FrostStyle, the burst loop sizes each hexagon outline with `s * (1.8f + i * 1.0f) * r2`. Multiplying the int `i` by 1.0f only promotes it to float, and adding it to 1.8f already does that, so `1.8f + i` gives the same value for i = 0 and 1. The crystal loop passes `1f * aEase` as the white beam's alpha, which is simply `aEase`. Neither is a bug. The motive is readability, matching the same sweep in TempestStyle, MeteorStyle, DecalStyles and VoidStyle, where one-use temporaries and unit factors are being inlined too.

An alternative would be to keep the 1.0f to line up with the neighbouring coefficients (0.3f, 0.7f) as a tuning slot. But the ICE/WHITE alternation already varies per ring, and a literal one there suggests a tuned value that isn't really there, so I drop it. The one edge case is float evaluation order. `i * 1.0f` is exact for small ints and multiplying by 1f is an identity in IEEE floats, so results are bit-identical. I leave untouched the PALE beam's `0.9f * aEase` and the `(i % 2 == 0 ? 1 : -1)` spin sign. If rendering tests exist, a snapshot of the frost burst and crystal frames at fixed t and seed should show no pixel difference.